The leaderboard's XP sync step still reads the last uploaded XP from the old AppSettings store, and it rebuilds state through an extension call. Elsewhere these values now come from Env. The sync should compare against the same stored total that the upload step writes, so that reloads stay consistent.

Today SyncXpCoroutine reads the first achievement from AchievementRepository. It reloads uiState only when accumulate_xp is strictly greater than AppSettings.get().lastTimeUploadXP. UploadXpCoroutine now stores that total through Env.getEnv(). If the sync step keeps reading from AppSettings, it may compare against a value that is no longer updated. It could then reload on every check or never reload. So I'll read lastTimeUploadXP from Env.getEnv() instead and keep the strict comparison. Equal or lower XP still leaves uiState unchanged.

The reload call also has to match how createAchievementFlow is now used. The view model's loadLeaderboard calls it as a plain function taking achievementSource and casts each emission to LeaderBoardState. I'll do the same here, since uiState is now typed as LeaderBoardState. Any other sites still using AppSettings probably need a look. A test should pin both sides of the threshold: XP equal to the stored total leaves state unchanged, and XP above it replaces it.